The JavaPOS service base class and the service instance factory use raw integers for device states and error codes: 1 for the closed state, and 101, 104, 106, 111 and 112 for errors. Nothing shows what these numbers mean, so reading or reviewing the claim, open and close logic means looking each one up in the specification. A comment even has to explain that 1 means closed. I want these to read as the standard JavaPOS state and error names, so the code explains itself and typos in magic numbers become unlikely. Behavior and the codes callers receive must not change.

Today DeviceService sets `state` to 1 both in its initializer and when it closes. `openInitialize` rejects any state other than 1 with error 106 and a logical-name mismatch with 111. `claim` throws 101 when the service isn't opened, 106 for an invalid timeout, and 112 when it couldn't claim. The factory throws 104 both when the `serviceClass` property is missing and when creation fails in its catch block. These values match the JavaPOS constants for closed, E_CLOSED, E_ILLEGAL, E_FAILURE, E_TIMEOUT and E_NOSERVICE. The jpos library already ships `JposConst` with exactly these names, so I'll import it in both files and use the symbolic names. That beats defining local constants, because it keeps one source of truth with the specification.

Each substitution must keep the same numeric value. JPOS_S_CLOSED is 1, JPOS_E_CLOSED 101, JPOS_E_NOSERVICE 104, JPOS_E_ILLEGAL 106, JPOS_E_FAILURE 111 and JPOS_E_TIMEOUT 112. Since these are compile-time constants, the bytecode comparisons and thrown codes stay identical. Once the constant name says "closed", the comment that explains "1 is the closed state" is redundant, so I'll shorten it to just say that openInitialize accepts only the closed state. The comment in the factory's catch block still mentions error 104. It stays accurate, so I'll leave it.

The existing comment about a null `logicalName` causing a NullPointerException in `openInitialize` describes behavior I'm not touching here. Other places in the project that may use raw state or error numbers, such as subclasses or `getState`, still need a look. Tests should pin down that `claim` on an unopened service reports error code 101 and that a negative timeout other than the forever value gives 106. A failed claim should give 112, a second `openInitialize` 106, a name mismatch 111, and a missing serviceClass 104. The tests should compare the codes against the constants and the literal values alike.